The SH-A quote tab updates the wrong rows and shows the wrong number. A quote is accepted only if its name is numeric, so real quotes with text names are skipped, and the price cell gets the market cap. Quotes should be keyed by stock code and show the last traded price.

Today the updater takes each quote from `quotes.getQuotes()` and keeps it only if its code is tracked in `owner.codes` and its name is a non-empty numeric string. It then parses that name into the `detailByCode` key and passes `getMarketCap()` to `updatePrice`. The numeric field on a security is the code, not the name. So a normal quote with a text name is dropped, and one that does get through is stored under the wrong key and shows market cap as its price. The sibling update tasks, tabs and copy-price paths are being moved to the same reading: code for keys, name for display, `getLastPrice()` for price. This file has to match so `detailByCode` lines up with the other lookups.

I keep the existing structure. I check that `getCode()` is non-null, non-empty and numeric, parse it for the key, and pass `getLastPrice()`. Parsing still drops leading zeros, so "00700" is stored as 700.

`updatePrice` still parses the map key `code`, not the validated `getCode()`. Those are probably equal, but that needs a look, because a non-numeric key would throw with nothing to catch it. The comments above the check still talk about the name and need updating.

A test should pin down that a quote with a numeric code and a text name is stored under its integer code. It should also check that `updatePrice` receives the last price.